DragGridView's helper classes for the drag-reorder animation have unclear names with a numeric suffix: DragAnimatorListener2 and ReorderPreDrawListener2. Readers cannot tell what they belong to or why the "2" is there. They should be renamed so it is clear they serve the drag grid. Behaviour must stay exactly the same.

After a drop, DragGridView moves the item in mArray from dragSrcPosition to dragPosition and calls notifyDataSetChanged on the adapter. It then registers a ReorderPreDrawListener2 with the view tree observer. Later it builds an AnimatorSet with playTogether over the animators, a duration of 300 ms, and a DragAnimatorListener2. The "2" suffix and the mixed Drag/Reorder prefixes are unclear names. Nothing in them ties the classes to DragGridView. I am renaming them DragGridAnimatorListener and DragGridPreDrawListener so they match the view they serve.

Both classes are package-private and final in com.leo.browser.home, so the rename stays inside that package. Their fields and constructor signatures do not change, and DragGridView's two construction sites only need the new names. I will still search the package for any other reference to the old names. There is no behaviour to test. A clean build plus a manual drag-reorder on the grid should show the same animation as before.